The game context's touch handling, end-of-level checks and score summary compare weapon types, disable reasons, game state, win conditions and the innocents limit against bare numbers like 1 to 5 and 9. Nothing says what each number means, and the innocents limit of 3 is written separately in the failure check and in the "INNOCENTS ALIVE BONUS" message, so the two could drift apart. I want these comparisons to use the project's existing named constants, so the code reads clearly and the two innocents checks share one value. Gameplay must stay exactly the same.

In this class, the touch handler decides between aiming and firing by comparing `player.weapon.getWeaponType()` with literals. A value of 5 starts aiming when the player is not already aiming. A value of 9 is excluded from trigger pulls and from the branch that ignores a second pointer while the scope is moving. The per-frame end-of-level block then sets `player.disableReason` to 1 through 4, plus 5, depending on the cause. It reads those codes back to choose the fail text. It also uses `disableReason == 1` to decide when to show the score summary. Elsewhere, `goals.winBy == 1` controls multiplayer losing and `gameState == 3` gates the double-tap that clears screen messages. None of these numbers explains itself. The number 5 means the sniper rifle in one place and "too many innocents" in another, which makes the code easy to misread.

The innocents limit is the clearest risk. The failure check is `innocentsShot >= 3`, and the summary prints `3 - player.innocentsShot`. A comment there says it uses the same limit that fails the level. That link is only a comment, so if someone edits one 3 and not the other, the bonus line would disagree with the real rule. I'll point both at `AgentConstants.MAX_INNOCENTS_SHOT` so the limit is defined in one place.

For the other literals I'll use the constants that belong to each value's owner. Weapon types go to `PlayerWeapon.WEAPON_SNIPERRIFLE` and `WEAPON_TURRET`. Disable reasons go to `Player.PLAYER_DISABLE_REASON_FINISHED`, `KILLED`, `TIMERANOUT`, `FORCED` and `INNOCENTS`. The win condition goes to `GameLevelGoals.WIN_BY_HIGHSCORE` and the game state goes to `GameContext.GAME_STATE_ENDING`. I could turn these into enums instead. But `disableReason`, `winBy`, `gameState` and the weapon type are plain ints read across the project, and changing their types would spread well beyond this file. Static final int constants keep the same types and compile to the same values, so this stays a readability change with no change in behaviour.

The main thing to check is that every constant has exactly the value of the literal it replaces. The sniper rifle must be 5 and the turret 9. The disable reasons must be finished 1, killed 2, time ran out 3, forced 4 and innocents 5. The high-score win mode must be 1, the ending state 3, and the innocents limit 3. These constants probably already exist with those values, but I still need to look at each definition. A wrong value would quietly change which branch runs. The mummy-curse branch and the `mandatoryDeath` branch both set reason 4 today, so both should use the forced constant. The forced fail message comes from `player.mandatoryDeathMessage` in both cases, and that stays as it is.

The order of the checks and the comparison operators stay unchanged. The innocents check is still `>=`, so a player still fails on exactly the third innocent shot. The summary's remaining count is still the limit minus the shots taken.

For testing, I'd confirm that each disable reason still leads to its fail text: killed, innocents, forced and out of time. A finished level should still fade into the score summary. Shooting exactly the limit's number of innocents should fail the level, and one fewer should not. The bonus line should show the limit minus the shots. On input, tapping with the sniper rifle while not aiming should start aiming, and the turret should never pull the trigger from a touch. Double-tap clearing should still work only in the ending state once the screen alpha has dropped to zero.